In the Firebase messaging service, the image-download helper and the token callback use meaningless names such as `value`, `value2` and `s`. This makes the code hard to read and review. Give them descriptive names and leave the behaviour exactly as it is.

`downloadBitmap` opens an `HttpURLConnection` to the given URI, enables input and connects. It then reads the input stream into a `Bitmap` with `BitmapFactory.decodeStream`, closes the stream, disconnects and returns the bitmap. On `IOException` it returns null. The connection is held in `value` and the stream in `value2`. A reader has to trace each call to tell them apart. `onNewToken` takes a parameter called `s` that says nothing about what it holds.

I am only renaming local variables and a parameter: `connection`, `input` and `token`. The call order and the close/disconnect sequence stay the same. I am deliberately not restructuring into try-with-resources or adding a finally block here, so this stays a readability-only change with no behavioural risk. Parameter names don't affect overriding, so `onNewToken` still overrides correctly, and no callers need updating. There is no new behaviour for a test to pin down. Compiling cleanly is the real check.